In the setting menu's back-key handling, the doc comment names a check, acceptsBack(1L), that the code doesn't call; the code calls modeMain.isKeyEnabled(1L). A local also uses a member-style "m" prefix. Both mislead readers. The comment and names should match the code, with no behaviour change.

onKeyDown logs KEYCODE_BACK and branches on modeMain.isKeyEnabled(1L). Its comment, though, says leaving depends on acceptsBack(1L). Someone searching for that name finds nothing, or assumes a different gate. The return value sits in a local called mResult. In this class, "m" reads as a field prefix, so the local looks like shared state. I'll point the comment at isKeyEnabled(1L) and rename the local to result. I won't change any logic. The back branch still returns super.onKeyDown directly, and other keys still fall through to result. I'm doing this as a pure rename, not a restructure, so it stays trivially reviewable.

The same kind of cleanup belongs in SettingMenuHandler, where btnStr1/2/3 and btnAction1/2/3 become upgradeButtons/upgradeActions, formatButtons/formatActions and resetButtons/resetActions. The numbers in those names don't say which dialog each array serves. No new test is needed. Existing back-key and dialog behaviour should be unchanged, and a compile confirms every renamed reference.